The startup check in the puzzle-list harness fires too early. It treats the list as ready as soon as the shared static item list exists, but the list screen may not have shown anything yet. The wait should end only when the screen's list actually has content bound, so the walk over the items is reliable.

Right now the harness builds PuzzlesActivity, idles for 8000, then polls until UIApplication.listOfItems is non-null before looping over the items and reading UIApplication.listOfPuzzles by indexInOriginList. The comment says the list waits for native ads and then parses in the background. So a non-null static field probably only means parsing has started or finished somewhere. It does not mean the activity has reached the point of populating its view. That field could also be left over from an earlier run in the same process. The signal I actually want is the one the user sees: the RecyclerView with id rvContent has an adapter attached.

I'll make the condition look the view up on the built activity, cast it to RecyclerView, and check getAdapter() != null. That needs the support RecyclerView import. Nothing else changes, because the loop still reads the static lists. I'm assuming the adapter is set only after listOfItems is filled, and that rvContent is a RecyclerView in this layout. Both still need a look in PuzzlesActivity. A test should confirm the wait completes and the item loop sees a populated list.